In Socks5SocketFactory, the field typed VirtualFile is called ROUTE_TCP_FULL, and its accessors are getRouteTcpFull and setRouteTcpFull. The names read like a constant and say nothing about the file the field holds. That misleads readers and callers. The field and its accessors should carry a plain, descriptive name that says what they hold.

The factory keeps a VirtualFile in a mutable instance field named ROUTE_TCP_FULL. Its getter and setter are named for that identifier, and the setter parameter is routeTcpFull. Upper-case naming suggests a static final constant, but the setter reassigns it freely, so the name misstates both what the field is and how it behaves. I rename the field to virtualFile and the accessors to getVirtualFile and setVirtualFile, with a neutral parameter name. I considered keeping the old accessors as delegating aliases. For a small internal class a clean rename is simpler than a dual API.

Behaviour stays identical: the getter returns the field and the setter assigns it. The neighbouring FtpClient field has a similarly odd capitalised name, but I leave it alone to keep this change focused. Every caller of getRouteTcpFull or setRouteTcpFull elsewhere in the project still needs a look and an update, or compilation breaks. Any reflection or serialization keyed on the old names also needs checking. A test only needs to confirm that a value set through setVirtualFile comes back unchanged from getVirtualFile.